Redacting a GetReferralFollowupMultiLanguagePreferencesResponse currently only strips unknown fields. The nested language preference entries pass through unredacted, so any redacted data inside them can still appear in logs or debug output. Redaction should also cover each nested preference response.

The ProtoAdapter's redact for GetReferralFollowupMultiLanguagePreferencesResponse calls value.copy with unknownFields set to ByteString.EMPTY and does nothing else. The languagePreferences list holds message-typed elements, and each of them has its own adapter with its own redact logic. Leaving that list untouched means redaction stops at the top level. Wire's generated code normally handles repeated message fields by redacting each element through the element type's adapter, and this adapter has fallen out of line with that pattern.

I'll import com.squareup.wire.internal.redactElements and pass languagePreferences = value.languagePreferences.redactElements(GetReferralFollowupPreferencesResponse.ADAPTER) into the same copy call that clears unknownFields. That keeps redaction in one copy and matches how Wire does it elsewhere. I'd rather use that helper than write a manual map, to stay consistent. An empty list should pass through unchanged. A test should build a response whose elements carry unknown fields or redacted values, redact it, and check that every element comes back redacted while the list order stays the same.